The binding for the transfers vector list widget refers to its layout and its recycler view by raw integer IDs. These numbers are unreadable. They also break silently if resource IDs are renumbered: the code would inflate or look up the wrong resource, or fail to find it. The binding should refer to the resources through the generated R class, as the other bindings in the project are being moved to do.

Today WidgetTransfersVectorListBinding.inflate passes the literal 2131558747 to the inflater. bind passes 2131363033 both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID" message. The numbers only mean something while the resource table assigns them exactly that way. I will replace them with R.layout.widget_transfers_vector_list and R.id.recycler_view2, and add the import of kz.dorvovik.R. That import is needed because this class sits in kz.dorvovik.topup.presentation.databinding and has no R in its own package. The sibling bindings use the same import and the same style, so this file stays consistent with them. I am not adding comments next to the numbers; a comment does nothing when IDs shift.

Behaviour stays the same if the names resolve to the same values. Inflation is still unattached, and addView runs only when attachToParent is true, so viewGroup must not be null in that case. A missing recycler still throws NullPointerException naming the ID. A root that is not a MaterialCardView still throws ClassCastException. I still need to check that the layout defines an id named recycler_view2 and that both resources exist in the kz.dorvovik module. A test should inflate the layout through the binding, assert that the recycler is bound, and check that the error message for a missing view names recycler_view2.